The home screen cards draw their poster or backdrop image, the quality and badge chips and the watched-progress bar through their own helper calls. They also still use card fields, palette colours and companion classes under names that have since changed. The phone and TV screens now share one set of building blocks for these pieces, and the home screen should use them too. That keeps images, chips and progress bars looking the same on every screen and lets this file build against the current data and theme names. What each card shows, and when, must not change.

Today the home composables draw each card image with X2.t_2.d, each tag chip with X2.t_2.k and the progress bar with X2.t_2.h. The card fields they read are backdropUrl, posterUrl, primaryTag, secondaryTag and fallbackSubtitle(). The colours come from semantic palette names such as highlight, textPrimary, textSecondary, rankColor and ratingColor. Those names no longer match the Card model or ColorPalette, which now expose backdrop, poster, quality, badge, metaLine() and numbered colours. The Kotlin file of shared pieces (remoteImage, badge, progressBar) is the intended home for image, chip and progress rendering, so I am moving the calls there instead of keeping a second path through X2.t_2.

The mapping has to be exact. Kotlin compiles these composables with a Composer and a changed int appended. remoteImage therefore takes url, modifier, contentScale, description, composer, flags. That matches the old argument order, so the calls keep passing null for contentScale, which falls back to Crop. badge compiles to text, two colour longs, composer, changed, defaults. The existing flag values carry over. With defaults 6, both colours take their defaults. With changed 48 and defaults 4, the passed colour is used and only the text colour is defaulted. progressBar is the one whose order differs: the old call was progress, 0, composer, modifier, and the new one is progress, modifier, composer, 0. I have to reorder it and not just rename it.

For colours, highlight becomes colorSeven, which is also what progressBar uses for its fill, so the secondary chip and the bar share the accent. textPrimary becomes colorFive and textSecondary becomes colorSix. rankColor becomes colorFour and ratingColor becomes colorNine. The other files already use colorFive and colorSeven the same way, which supports this mapping. The recompose holders also take their current names: MovieCardUpdate becomes CardItemContent, RatedCardUpdate becomes CardGridContent, and LazyRowContent becomes HomeScreenContent. In DialogComposables, emptyActions becomes dialogBodyComposable and navigationIcon becomes dialogTitleComposable. Their constructor arguments stay as they are. I will still check that those classes take the same parameters in the same order.

I am not changing the conditions. The backdrop still falls back to the poster when n4.j_2.l0 says it is empty. Each chip is still drawn only when its text passes that test, so either chip, both or neither may appear. The bar is still drawn only for progress above zero. progressBar also clamps to 0..100, so a value over 100 fills the bar instead of overflowing. A blank subtitle still shows metaLine(). The restart scope is still stored only when composer.s() returns non-null. One visible difference may come from the badge's default background (translucent black) and the image's colorThree placeholder background. I should compare these against what X2.t_2.k and X2.t_2.d drew before.

Other call sites need the same treatment. Card rows, the filter sheet and probably the detail screens already use the new palette and lambda names. Anything else in the project that still calls X2.t_2.d, k or h for these pieces, or reads the old Card field names, will need the same rewrite. I also need to check whether X2.t_2 is still used here for O(), which it is for text sizes, so those calls stay.

A test should cover the behaviour per card. A card with a blank backdrop loads the poster URL. A card with empty quality and badge shows no chips, and one with only a badge shows a single chip in colorSeven. Progress 0 or below shows no bar, and progress 50 shows a half-filled bar. A blank subtitle shows metaLine(). The rated variant should still print the rating with a cs-CZ comma separator and show the rank in colorFour.